The component holder classes in the DI package are plain data holders. Hilt's internal managers can't use them to build the activity, retained, service and view-model components. Each holder should fulfil the Hilt builder contract it stands in for, so components actually get built at runtime.

Right now ViewModelDependencies only stores the singleton AppComponent and an ActivityRetainedCImpl. Nothing lets Hilt's activity component manager ask it for an ActivityCImpl, so the activity graph can't be reached. I'll have it implement ActivityComponentBuilder. activity(Activity) just returns this, because the holder keeps no per-activity state, and its return type narrows to ViewModelDependencies. build() then constructs ActivityCImpl from the two stored components. I'm not stashing the Activity, since the ActivityCImpl constructor probably takes only the singleton and retained components. That needs a check.

The same pattern has to go onto ActivityRetainedCBuilder and ServiceCBuilder. SubcomponentFactory becomes a ViewModelComponentBuilder that does keep its SavedStateHandle. Hilt_AppApplication needs a real ComponentSupplier and the typed inject(appApplication) call. A test should check that build() returns an ActivityCImpl wired to the same singleton and retained instances, and that calling activity() before build() is harmless.